If the camera answers RESULT_OK without actually writing a photo, the app loads whatever picture was left in the captured-photo file from an earlier shot, as if it were the new one. Instead, an answer with no photo should load nothing and show the "photo not loaded" message, so the user never ends up with a stale picture.

Right now takePhoto asks BitmapUtils.getCapturedPhotoFile for the file, wraps it in a FileProvider content uri, and hands that uri to the camera as EXTRA_OUTPUT. The file keeps the same path from one capture to the next, and nothing clears it first. So if the camera returns RESULT_OK but writes nothing, the result handler finds the previous image at that path and treats it as the fresh capture. The simplest fix is at the source: delete the file before starting the camera. After that, a missing file means no photo was taken, and the loader probably already fails on a missing file, which would explain the photo_not_loaded message.

I keep the File in a local so the same object is deleted and then shared through the uri. I ignore delete's return value, since on a first run the file usually doesn't exist yet. I could instead compare timestamps in the result handler, but deleting up front is less fragile. The test should take one photo, then return RESULT_OK with no data and no new file, and check that the latest toast is photo_not_loaded.